Two things go wrong when studying. First, if a quiz session is still open on the server but this device has no saved quiz for it (for example, the user never quizzed on this device), accepting the main screen's offer to resume opens a quiz screen that never loads any cards. It should fetch the quiz and show it. Second, tapping a play button on a review sheet for audio Android cannot play, such as Flash audio, should show the usual "audio file problem" alert. Today it does not show it reliably. Both cases need regression tests.

The existing resume test in QuizReviewTest walks through the whole resume path inline. It starts the main screen with FlipperStudyTest.startMain(), finds the ResumeStudySessionDialogFragment and clicks its positive button. It then waits until the main activity's shadow has a started-for-result activity and takes that intent. The new resume case needs exactly the same steps, so I am pulling them into a private helper, resumeFromMain. It reassigns the main field and returns the study intent. The existing test keeps using shadowOf(main) afterwards, and that still works because the helper sets main before returning.

For the missing-quiz case, the cause sits in QuizActivity's resume branch. When it is resuming, it restarts loader 20 only inside the path that found a saved carousel. If nothing was saved, nothing triggers a load, so the pager stays without an adapter. The fix I want is an else branch that restarts loader 20 with the same bundle and forces the load, the way an empty carousel is fetched. I prefer reusing the existing loader path over inventing a separate "fresh fetch" route. I also don't want to drop the resume offer, because the server still holds the session and resuming it is correct.

To reproduce this in a test, I start a quiz from the options screen and wait for the pager's adapter. I answer everything and destroy the activity, which leaves the session open. Then I edit "sb_preferences" on the device, removing "QUIZ_CAROUSEL" and "CURRENT_SESSION_INDEX". That imitates a device that never saved this session, while the stub server keeps it. After resuming through the helper, the test waits until pager2 has an adapter with a count above zero. That pins down the outcome that matters: the quiz actually loads. It does not assert a position, because with nothing saved there is no position to restore.

The audio problem is about threads. JavaScriptInterface.playAudio is called by the WebView on its own thread and goes straight to playQuizAudioUrl. The media player and the error dialog that method may raise both need the UI thread. From a background thread, showing the dialog probably fails rather than displaying anything. The fix wraps the call in runOnUiThread with a final path parameter. I choose this over a separate Handler because the interface is an inner class of the activity, and runOnUiThread is already available there.

The test has to recreate the real threading, or it proves nothing. Calling playAudio on the test's main thread would run straight through and hide the bug. So I take the review sheet's WebView, which is the last child of main_layout. I fetch the "AndroidFunction" interface from its shadow and call playAudio from a new Thread with a ".flv" URL on the stub server. I join that thread, then idle the main looper so the posted runnable actually runs. Without the idle, the dialog would never appear under Robolectric's paused looper.

The assertion uses ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog's title equals R.string.audio_file_problem, which states the user-visible result without depending on how the player fails internally. I still need to check that playQuizAudioUrl really shows that titled dialog for Flash audio and not some other message, and that the stub server serves the media path the test uses.